The chat message model is moving to a Kotlin class that exposes its local list key as the property `mUUID`, so the old `muuid` accessor goes away. The text-send path in the private conversation must still tag parsed messages with the holder's local key. Otherwise a sent or failed message no longer matches its pending list item.

In `sendTextMsgAction`, the result of sending is re-parsed with `parseMessage`, passing `chatParseMessageHolder.muuid`. On code -1 it calls `onError` with `APP_NOT_CONNECT` and `markSendFail` with "RONG_CLOUD". On code 2 it calls `onSuccess`, pushes the parsed message into `chatMessageLiveData`, calls `updateSentMessage`, and sets `successFlagLiveData` when `tipsInfo` is non-null. Passing the key matters because `parseMessage` only overrides the converted uuid when the argument is non-null. Without it, the re-parsed item would get a fresh default key and probably show as a duplicate instead of replacing the pending entry. With `ChatParseMessage` declaring `var mUUID`, the `muuid` reference stops compiling.

I only rename the accessor here. The two branches and their callbacks stay as they are. The same rename is needed in the dice, finger, template, voice-error and result callbacks and in `parseMessage` itself. I should still search for any remaining `muuid` or `setMUUID` uses. A test should check that for both code -1 and code 2, the emitted message carries the holder's key.